The native ticket screen and its preview no longer match the ticket presenters, the code generator, the view model and the native header they call. Argument names such as the generator's dispatcher, the presenters' dispatcher and time zone, and the view model's state handle have all been renamed, so this screen no longer builds. Its entitlement code is also still typed as always holding a bitmap, though a ticket may have no code to draw. The screen and preview should build against the current APIs again and accept a missing code, so the native ticket can render and be previewed.

Today NativeTicketScreen and the private NativeTicketComposable take entitlementCode as a Resource<Bitmap>. The screen passes the header to TicketHeaderNativeComposable as headerVariant, and the preview builds NativeTicketPresenter, WebTicketPresenter, EntitlementCodeBitmapGenerator and the view model with the old argument names: entitlementIdentCodeGenerator, dispatcher, ioDispatcher, germanTimeZone and stateHandle. Each of those names no longer exists, so the file fails to compile.

The cause is the renaming around it. WebTicketPresenter now takes timeProvider, displayTimeZone, getSecuredTicketUseCase and codeBitmapGenerator. The web screen's preview builds NativeTicketPresenter with entitlementCodeBitmapGenerator and computeContext. The web screen also calls the native header with ticketHeader and close. I follow those names here rather than adding overloads or aliases for the old ones, because the old names carried wrong meaning. A "german" time zone is really a display zone, and the dispatcher is used for computing, not for I/O. The generator itself now takes computeContext. The view model's arguments become savedStateHandle and imageRequestDispatcher; I still want to check those against its constructor, since only this call site uses them here.

The entitlement code changes to Resource<Bitmap?> in both the internal screen function and the private composable. The presenter probably now emits a success with no bitmap when a ticket has no code. I keep it nullable rather than mapping the null away upstream, so the screen can tell "loaded, nothing to draw" apart from loading or error. That means wherever NativeTicketComposable reads the success value, it has to handle null and show no code image instead of forcing a non-null. I need to check that use further down the file. Any other caller that passes this parameter has to use the same type.

Nothing changes at runtime beyond accepting a null bitmap. A test or preview check should confirm that both previews build. It should also confirm that the native screen renders with a successful but empty code without crashing and shows no code image in that case. Finally, a ticket that does have a code should still show its bitmap.